Several static fields on MainCanvas have names that do not match what they hold, and that makes AppUtil hard to read and easy to break. The item lookups read from a field called currentPage, although it holds the theme. Localized strings come from contactList, although it holds the language pack. The ellipsis widths used when truncating text sit in screenWidth2 and activeKey. The names should describe their contents so readers and tests can follow the code. Behaviour must stay exactly as it is.

At the moment AppUtil reaches into MainCanvas through fields whose names say nothing true about their contents. hasItem, getItemValue and the image loader narrow the id to a short. They then query MainCanvas.currentPage, which is the theme packet that ServerConnection.login reloads from loadSettings. getLocalizedString returns null unless MainCanvas.contactList is set, and contactList actually holds the language pack. The truncation helper picks activeKey for bold fonts and screenWidth2 otherwise, and these are plainly the two precomputed ellipsis widths. Nobody can check this logic against those names. For example, it is not clear that the bold branch really gets the bold width.

I am renaming the fields on MainCanvas itself: theme, languagePack, ellipsisWidth, boldEllipsisWidth, and others such as connectionType, buildId and userAgent. The other option is to add better-named accessors on top of the old fields, but that leaves the misleading names as the real storage and adds another layer. A rename is purely mechanical. Every reader and writer has to move together. In AppUtil that means the item and image lookups, the localized-string lookup and the ellipsis choice. ServerConnection's login and gateway logic also change, and so does the test harness that reads static fields by their string names. The reflective lookups in the tests will not fail at compile time, so I need to grep for the old names in quoted strings as well. The tests that look up the instance fields by name, such as "contactBook" and "profileStore", need the same treatment.

Nothing should change in behaviour. The short narrowing, the null checks and the 0 fallback in getItemValue stay as they are. The existing tests are the right guard. The skin test that polls theme's getInt for key 1 and the profile test should pass unchanged apart from the field names they reflect on.